In AlarmState, some local names and parameters describe the wrong thing, which makes the alarm parsing hard to read. The OBD alarm enum is held in a variable called terminalStatusType. getState takes a decimal state string but calls it hexStr, and each map key is called hexLong. Rename these to match what they hold. Behaviour must not change.

The method that builds the alarm map reads Result.OBDAlarmEnum from the JSON. It stores that object in a local called terminalStatusType, which looks like a leftover from a similar terminal-status parser. It then walks the keys, parses each one as a long, and puts it into the map with its text. getState's own comment says it takes a decimal number string. Its parameter is still named hexStr, though, and the loop variable is hexLong. That suggests hex parsing, but Long.parseLong here uses base 10. Someone who reads the name might "fix" the parsing to base 16 and break matching. So the names are the real problem, not the logic.

I will rename the JSON local to obdAlarmEnum, the parameter to stateStr, and the key to bit, since each key is tested as a bit mask with (value & bit) == bit. This is a local rename only. The public signature of getState keeps the same types and order, so callers are unaffected. The null and Success checks and the space-prefixed result string stay the same. A test should pin down that for a given map and state string, the matched meanings and the empty-string result when nothing matches are the same before and after the rename.